Synthetic key events, such as the font-picker's code -16 press and a long-press that commits the first more-key, pass bare -1 values as their x/y coordinates. These should be recognisable as "no coordinate" in a consistent, self-describing way, so the input pipeline never mistakes them for real touch positions.

In CandidateMushroomFontView, choosing a font sends code -16 through inputListener.onCodeInput(-16, -1, -1, false) and then onReleaseKey. MainKeyboardView does the same with -1, -1 when a long press commits the parent key's first more-key. The -1 is a magic number. Nothing in these call sites says it means "not from a touch", and -1 could easily be read as a real pixel just off the edge. Whatever code reads those coordinates has to agree on the sentinel, and right now that agreement is implicit.

I'll use a single named constant, KeyDetector.NOT_A_COORDINATE, at every synthetic call site and import KeyDetector here. Defining a local constant in each view would keep the sentinel scattered. The value of NOT_A_COORDINATE still needs checking. If it isn't -1, any consumer that tests for -1 must change with it, and I'll search for other literal -1 coordinate arguments to onCodeInput. A test should confirm that the font selection still delivers -16 with non-coordinate x/y and still issues the release.